The runnables that restart or hide a view's animation read fields on their enclosing object whose names are unclear. A reader cannot tell which field is the target view and which is the animation. They should carry names that say what they hold, with behaviour unchanged.

In the run path here, both branches of the `stateMixer1 % 2` check do the same three things on `outer`. They call `clearAnimation()` and `setAnimation(null)` on `val$valueOf`, then `startAnimation(val$values)`. The hide runnable elsewhere reads the same kind of view through `val$PngjException`. These names say nothing about what the fields hold, so the comment has to explain that "val$values" is the thing that runs afterwards. I am renaming the view field to `view` and the animation field to `animation`, updating the comment to match, and leaving the logic alone. A broader cleanup of the counter arithmetic would mix a behaviour risk into a naming change.

The fields are declared on the enclosing classes, so those declarations and every runnable or constructor that sets or reads them have to change together. Otherwise compilation fails. The `55 / 0` statement in the even branch stays as it is and still needs its own look. A test should pin down that running these runnables clears any existing animation and starts the given one on the same view, and that the hide path clears the animation before setting visibility to 8.